Our content classes that implement composable function types, like `CashApplicationItemContent` as `@Composable (LazyItemScope) -> Unit`, can fail when Compose calls them through the function type. The compiled class seems to lack the erased `invoke` that such a call needs. Calls through the function type should reach the class's own `@Composable invoke` and render normally.

`CashApplicationItemContent` overrides a `@Composable invoke(lazyItemScope)`, and the compose compiler rewrites it to take a `Composer` and a changed-flags int. Callers that hold it as a plain function type (a lazy list item, for example) probably call the generic erased `invoke(Any?, Any?, Any?)`. The compiler does not emit that bridge for a class, so the call has nothing to land on. I'll add that erased overload by hand with `Any?` parameters. It casts the first argument to `LazyItemScope` and wraps the real call in a `@Composable () -> Unit` lambda, so the compose compiler itself threads the composer into our `invoke`. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the given composer and `changed`. That beats building a hand-written call to the rewritten method.

The other content classes need the same method. The no-argument ones get a two-parameter version. `ReaderGuideItemContent` uses a receiver type, but its erasure is the same, so it takes the three-parameter form. A test should call each instance through its function-type reference inside a real composition. It should check that the call is routed to the content and renders.